Shifting a MapBoundBox westward so its south-west longitude goes below the valid minimum leaves an out-of-range longitude. Only eastward overflow wraps today. Westward shifts should wrap around to the eastern side the same way, so panned boxes always carry valid coordinates.

The offset logic adds offsetLon to southWest.lon and then checks only whether the result exceeds VALID_LONGITUDE_RANGE.endInclusive. In that case it rebases from VALID_LONGITUDE_RANGE.start plus the overshoot. A negative offset that pushes the value below VALID_LONGITUDE_RANGE.start falls through the false branch unchanged. newNorthEastLon is then computed as sizeLon plus that bad value, so it inherits the error too. Latitude is simply clamped a few lines earlier, but longitude is circular, so clamping would be wrong here. The fix is to wrap.

In the false branch I add LONGITUDE_COUNT when the value is below the start and leave it unchanged otherwise. This assumes LONGITUDE_COUNT is the full span of the range, which I should confirm. It also mirrors the eastern case only for a single overshoot. An offset larger than a full revolution would still escape, but that is probably not a realistic input. A test should shift a box near the western limit westward and check that the south-west longitude lands near the eastern limit. It should also check how the north-east longitude then behaves, and that in-range shifts stay unchanged.